The AWS shadow data source no longer fits the rest of the project. The domain layer now passes devices as `Device`, not `DeviceCallbacks`. The payload mapper, the `Control` conversion helper and the connection manager's stored listener have all been renamed. As things stand, this class will not compile against those APIs.

It needs to build against the current device model and helpers while behaving the same:
- the same connect and sign-in flow,
- the same retry-on-lost-connection behaviour,
- the same shadow payloads for power, update trigger, units, timer and fan commands.

Its MQTT status and sign-in handling should also be usable outside this class.

Today `AWSDataSource` takes a listener typed on `DeviceCallbacks`. It keeps its connection state, handler, reconnect flags and `handleReconnect` private, and does its MQTT status and sign-in handling in anonymous callbacks inside the class. The status callback does two things. On `Connected` it clears every pending handler task, which also cancels the 60000 ms retry check that `connect` schedules, and marks the status `CONNECTED`. On `ConnectionLost` it calls `handleReconnect` unless the disconnect was manual. The sign-in callback calls `connectToShadow` on success and `handleReconnect` on error, so a failed sign-in counts as a retry. Command payloads are built with `AWSPayloadMapper.toPayloadKey` and `Control.toBoolean`.

The immediate need is that those names are gone. The device type is now `Device`; the connection manager itself already reads `capabilities` as a property and takes `Device`. The mapper exposes `toPayloadName`, and `Control` exposes `toValue`. The manager's companion now holds the listener as `dataCallback`, typed as `(DeviceConnectionState, Any?) -> Unit`. So the constructor parameter becomes `(DeviceConnectionState, Device?) -> Unit`. In `init` I wrap it in a lambda that casts the untyped device back to `Device?` before forwarding, and I store that wrapper both in `dataCallback` and in the new manager.

I also want the status and sign-in handling moved out of the class into standalone callback types constructed with `this`. The alternative is keeping the anonymous objects and only swapping types. I am not doing that, because I want the callbacks reusable and able to act as a retry task, with a second sign-in callback kept as `reconnectTask` in a different mode. That is also why the members they touch stop being private: `connectionStatus`, `handler`, `manualDisconnect`, `isReconnecting`, `thingName`, `connection`, `connectionManager`, `handleReconnect` and the companion `instance`.
- `@JvmField` goes on the ones that are probably read from Java.
- `ConnectionStatus` moves inside the class as a nested enum so those callers can name it.
- `connectToShadow` probably has to be reachable too; that still needs a look.

The behaviour has to move with the code unchanged. The external status callback must still clear the handler and set `CONNECTED` on `Connected`, and still respect `manualDisconnect` on `ConnectionLost`. The sign-in callback must still treat an error as a reconnect.

Edge cases:
- `connect` now accepts `Device?`, but it still casts straight to `SmokerDevice`. A null or non-smoker device fails at that cast, so callers need checking.
- The wrapper's cast to `Device?` throws if the manager ever reports a non-`Device` object.
- The manager is reused when it already exists, so the listener is only stored on first creation. This is as before.

Elsewhere, `SubscribeTopicsTask` no longer arms `TimeoutTask`. It instead posts a shadow get request 1 s later on the subscriber's handler. The manager gains its own `connect` taking status and message callbacks, and callers of the old names need updating.

A test should pin down the following:
- On a `Connected` status, pending handler tasks are cleared and the status is `CONNECTED`.
- `ConnectionLost` triggers a reconnect only when `manualDisconnect` is false.
- A sign-in error counts as a retry, and a success proceeds to the shadow connection.
- The stored `dataCallback` forwards state and device to the typed listener.
A `PowerCommand` and a `FanCommand` produce the same JSON shape as before, with the power key from `toPayloadName` and both values from `toValue`.